The test for a service remark's pictures covers picking images from the gallery, seeing them and dropping one. It stops before the pictures are sent. So nothing checks that a remark with pictures actually reaches the backend with the stored path of the uploaded image. That is the whole point of the screen. The test should go on to submit the chosen pictures, write the remark text, send it, and confirm the remark request references what was uploaded.

Today the test opens the remark image screen, picks pictures, checks the "已选择" count, and deletes one through its iv_delete button. It then checks that the count and the adapter's item count drop. It ends there, so the upload and the remark submission are never exercised. Other screen tests are gaining the same kind of check: follow-up records, refund scoring and customer photos now assert that the stored upload key shows up in the final request. The support helper provides answerUploads, upload(n), requestWith and waitFor, so this test can follow the same pattern instead of stopping at the delete step.

After the delete step I register upload answers and tap submitButton. I wait for the image activity to finish, since the upload is probably asynchronous and the screen closes once it is done. Then I take the latest dialog, which should be the remark dialog again. I fill et_main with text and tap tv_submit. The key check is that a POST to /market/travel/order/message contains backend.upload(0)'s key. Using index 0 is fine because the test waits until the activity finishes, and only the remaining picture should be sent. I need imports for Dialog, EditText, assertTrue and assertNotNull, and the class comment should mention sending. One thing still needs a look: whether the remark dialog really reappears as ShadowDialog's latest dialog once the activity finishes.